The test comments refer to jobs by internal codes such as K2, K4, H4 and C6. A reader without the job list cannot tell what these mean. Each comment should instead say in plain words what behaviour its test covers, so the test suite explains itself.

In the layout tests, the class comment says "Jobs K2, K4". The KDoc on themeFollowsSystemDarkMode starts with "K2:", and the one on wideScreenUsesRail starts with "K4:". Each comment already describes the behaviour in full. The dark-scheme one talks about a dark surface and light text. The wide-screen one talks about tabs in a side rail that still navigate. So the code labels add nothing a reader can use. I will drop them and keep the descriptions as they are, rather than move the codes somewhere else. Neither the annotations, the qualifiers nor the assertions change.

The same labels run across the other test files: H for the cart, search, pager and orders, C for lessons and teachers, I for articles, and B for password reset. They need the same cleanup so no file keeps a reference to the job list. Where a comment spoke only through a code, such as "H14/H15 need a PAID order" or "H13's error branch", I have to write out in words what it meant. Since only comments change, there is no new test to write.